The product detail screen's code is hard to follow because of misleading and inconsistent names. Local variables and method parameters carry the "m" prefix that the class uses for fields. The item-detail response is named as if it were a shop item list, the quantity list is called "beans", and there is a misspelled "isExits" flag. There are also redundant casts and a pointless alias variable. I want these cleaned up so the code reads clearly. Nothing visible should change: the stock cap, the popup's quantity choices, the photo count text and the add-to-cart behaviour must all stay exactly as they are.

When the detail request succeeds, the callback parses the result into a GetItemDetailBeanResponse, but the variable is called getItemsShopBeanResponse. The name suggests a different endpoint, which misleads anyone reading the parsing code. In the same block, DisplayImageOptions is held in mOptions, the photo label in mPhotos and the parsed stock in mAvailableStock. createPopupView and counterPopupWindow also take a parameter named mAvailableStock. The class uses the "m" prefix for real fields such as mPopupWindow, mFirstVendorAvailableStock and mFirstVendorId. Using it on locals and parameters blurs which values live on the activity and which live only for one call, and that matters here because the local stock is copied into mFirstVendorAvailableStock.

I'll rename the locals to itemDetailResponse, imageOptions, photoText and availableStock, and give the popup methods a parameter named availableStock. The list of quantity labels becomes countList instead of beans, because it holds strings "1" upward, not beans. In the add-to-cart path I'll fix the misspelled isExits to isExists. I'll also drop the local quantity, which only aliases value, and pass value straight to setQuantity. I'm keeping the field names as they are. Renaming mFirstVendorAvailableStock or mFirstVendorId would reach beyond this cleanup, and those names already follow the field convention.

Some casts add noise without doing anything. setTextSize((float) 25.0) can simply take 25: the single-argument setTextSize accepts a float, so the int literal widens. The (int) casts on the setPadding literals do nothing. In the click handler, getTag is defined on View, so casting v to TextView before calling it is unnecessary. v is probably already typed as a View, since startAnimation is called on it directly. The Integer cast on the tag has to stay, because counterAdapter.getView stores position + 1 as an autoboxed Integer and the handler casts it back. The comments that mention mAvailableStock need to change to the new name so they stay accurate.

I considered going further, for example merging the four identical size calls in the photo block or restructuring the try/catch blocks around parsing. I'm holding back. Those changes would touch control flow, and this task is about names and noise, so the reasoning should remain a straight rename check. Every branch stays as written: a stock above 10 is capped at 10, counts of 0 and 1 get the singular "Photo", and an existing cart item still triggers the toast instead of a second insert.

These edges need to come through the renames intact. A stock of zero or less leaves countList empty, so popUpContents becomes a zero-length array. If parseInt throws, the catch block runs before createPopupView or either field assignment, and the order of those statements does not change. The tag-to-quantity mapping is where a careless edit could cause an off-by-one, so I'll leave that expression alone.

Tests should pin down the behaviour the renames must not disturb. A stock of 25 should give labels "1" through "10", and a stock of 4 should give "1" through "4". A non-positive stock should give an empty popup list. Photo counts of 0 and 1 should show "Photo", and 2 should show "Photos". Tapping the third popup row should pass 3 to handleValuesForPopupOptionClick, and that value should end up as the bean's quantity.